The Eternity Steel armour set has two problems. Taking off one piece of the set leaves the player able to fly indefinitely, because flight is never taken back once the set is incomplete. Also, the set's self-repair does nothing: worn pieces keep losing durability and can still break. The wanted behaviour is that survival and adventure players lose flight as soon as the set is incomplete, while creative and spectator players keep the flight their game mode gives. Every Eternity Steel piece still worn should regain one point of durability per tick, whether or not the full set is on.

Right now `ArmorinfinityProcedure` gives its set effects only when the whole Eternity Steel set is worn. In that case it gives Resistance at amplifier 255 for 60 ticks on the server, and probably also grants flight, since the test expects `mayfly` to be true with the full set. There is no branch for an incomplete set, so once `mayfly` and `flying` are switched on, nothing ever turns them off. The repair step is broken in a different way. For each piece it builds a new `ItemStack` of the armour item and calls `hurtAndBreak(-1, ...)` on it. That repairs a temporary stack that is thrown away at once, and the armour the entity is actually wearing never changes.

For flight, I'll add an else branch to the full-set check. It applies only to a `Player` who is neither creative nor spectator. It clears both `mayfly` and `flying`, then calls `onUpdateAbilities()` so the client receives the change. Without that sync the client would keep believing it can fly. Excluding creative and spectator matters because this procedure runs every tick and would otherwise take away game-mode flight. It will still clear flight granted by any other source for survival players, and I accept that, because the set is the only source this code knows about.

For repair, I'll read the stack the entity actually wears with `getItemBySlot` for the `HEAD`, `CHEST`, `LEGS` and `FEET` slots and call `hurtAndBreak(-1, ...)` on it. Before that, I check that the item in the slot is the matching Eternity Steel piece, so that other armour is never touched. This needs `entity` to be a `LivingEntity` and `world` to be a `ServerLevel`. The repair stays outside the full-set branch, so each piece still worn is repaired even when the set is incomplete. `EquipmentSlot` has to be imported if it isn't already.

The test should start from the full set, remove the boots, and damage the helmet to one point below its maximum damage. After one post-tick player event, it should assert that `mayfly` is false. It should then apply one more point of damage and assert that the helmet is not empty, which proves the tick restored a point to the stack actually being worn. A creative player without the full set keeping `mayfly` would be a useful extra check.